The lock screen's coroutine wrapper for the lockout watch lives apart from the suspend function it starts. Readers of observeSessionTimeout cannot see how Java callers launch it. Keep the wrapper beside its function, so the two stay in step when either changes.

This file holds the CoroutineBlock wrappers that Java callers use to start the lock screen's suspend bodies: PinAuthFlow, CheckBiometricState, ReportBiometricsDisabled and ObserveSessionTimeout. Each one only captures the AuthViewModel and runs a lambda that calls the matching function. ObserveSessionTimeout is the odd one out. Its function, observeSessionTimeout, sits in its own file and collects authBlocker.lockoutFlow into a StateCollector. Keeping the wrapper there puts the launch shape next to the code it launches. I am not folding all four wrappers next to their functions. The other three can stay together here for now.

I move the class unchanged, with the same name, package and constructor signature, so Java callers still resolve it. The file that receives it needs imports for CoroutineBlock and Continuation. I reword this file's header so it notes the exception. There is no behaviour change to test. A build that compiles the Java callers confirms nothing was lost.